The project's no-argument click and dismiss callbacks go through a custom ActionCallback interface rather than Kotlin's standard zero-argument function type. That type does not line up with what the Compose-side APIs expect, such as the dropdown menu's dismiss and button clicks. Every action should use the standard Kotlin function type so callbacks pass straight through without mismatch.

In FormScreen, the currency picker's close action and the submit action are lambdas typed as ActionCallback. closeCurrencies goes both into MenuComponents.dropdownMenu as its dismiss and into a ReportContentHolder. The menu components and the other action classes are moving to kotlin.jvm.functions.Function0, so any field or local still typed ActionCallback would no longer fit. That covers MenuHost, MenuEntry, PickerOptionAction, MenuHostAction, StateFlagAction and the rest, along with the ContentLambda cast on selectAll. So in this file I only retype the two locals to Function0 and add the import. The lambda bodies stay as they are, because Function0 is a single-method interface and Java lambdas still target it. One catch is that Function0's invoke returns a value, so a block lambda like submit probably needs to return something such as null or Unit. Java accepts close(currencyMenu) as an expression body only if close returns a value, and that still needs a look. I am using the raw Function0 type, as the other files do.

I can't convert just some callers and leave the rest for later. Every remaining ActionCallback use elsewhere has to switch too, or the casts and constructors won't line up. A test should check that dismissing the currency menu closes it, that picking a currency sets it and closes the menu, and that submit still reports the amount and date problems.